The bookshelf item still uses its own cover-path and read-progress lookups, while the rest of the app reads and writes book and ad covers through the shared path helpers. The shelf should find covers at the same locations that other screens cache them to, and show each book's overall reading progress, so shelf tiles match the rest of the app.

Right now the shelf holder's bindImage falls back to PathUtil.getBackupCoverPath(book) when the first cover file is missing. Ad tiles use PathUtil.getAdCoverPath(advert), and the progress bar reads getReadProgress() from ReadRecordAllListLoadTask.getReadRecord. Screens like the recommendation page and the special-search holder now store book covers under PathUtil.getBookCachePath. So the shelf should look there for its second-chance file, and ads should use getAdvCachePath. For progress, I'll switch to the record's getProgressOfAll, which probably gives the whole-book figure the tile is meant to show. Renaming the helpers back would only split the paths again, so I'm pointing callers at the shared ones instead.

The try/catch around the record lookup stays, so a book with no record still shows 0.0. The existence and non-empty length checks on the cover file are unchanged. I still need to check how filePath1 is built, because if it already resolves to the book cache path, the second check becomes redundant. A test should pin that a cover cached by another screen is the file the shelf tile finds.